In MainTaskFailureListener, the local variables that hold the null IdRange passed to populateSecondRow and populateFirstRow have misleading or meaningless names (secondField, s). Each should say which row's range it carries, so the failure path reads clearly next to the completion listener.

On failure, the listener switches on the tag type. One branch hands this.tag and a null IdRange named secondField to populateSecondRow. The default branch hands a null IdRange named s to populateFirstRow. The values are fine, but the names are not. "secondField" suggests a field, not a range, and "s" says nothing. The comment already notes that both populate methods must accept a null IdRange, and vague names hide that intent. I will rename them to secondRange and firstRange so each name matches the row it feeds. The completion listener gets matching cleanups (rowName, idRange), so the two listeners read alike.

This is a pure rename. Every failure still passes null, and the same method is called in each branch. I am keeping the explicit local rather than inlining a null literal, because the typed variable documents the parameter. There is no edge case to cover. A test, if any, would only confirm that each branch still calls the right populate method with the tag and null.